Across the app's activities and adapters, views are looked up with explicit casts on findViewById results, such as the Toolbar and the no-data TextView in the bill/payment/deposit list screen. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

Right now the list screen casts findViewById results explicitly: toolbar is cast to Toolbar and txt_noData to TextView. The next lookup, consumer_recycler, already assigns findViewById directly with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them makes the two inconsistent lookups match consumer_recycler and clears the redundant-cast warnings. The same cleanup applies to the view holders in the adapters (pay details, bill, deposit, complaints, dashboard, request tracker, request data) and to MeterShiftRequest and StatementRequest, so I'm doing it project-wide rather than piecemeal.

I'm not touching behaviour. Inference gives the same types, and a mismatched view type still fails at runtime the same way. If the compile SDK predates the generic findViewById, the uncast lines would not compile, so I need to check that. The build is the real test. Beyond that, the screens should still show the title, for example "Pay Details", and hide txt_noData as before.